Package add, remove and change events reach the launcher model through a receiver registered at runtime without saying whether other apps may send to it. Newer Android versions and lint expect that choice to be stated, and the receiver only needs system broadcasts.

LauncherModel registers itself as a receiver for ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and whatever else the filter holds, on the "package" data scheme. It does this with a plain mContext.registerReceiver call, which gives no exported flag. Recent platform versions want that flag stated for runtime-registered receivers, and tooling flags the call without it.

I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. I prefer it to calling the framework overload with a flag because it works on older API levels without a version check. Package broadcasts come from the system, so a not-exported receiver should still get them. The mReceiverRegistered guard stays as it is. A test, or at least a manual check, should confirm that installing, removing and changing an app still updates the model after this change.